The Android activity code passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against 0. A reader has to remember that these mean visible, invisible and gone. We want these calls to use the named View visibility constants so the intent is obvious and easier to review. Behaviour must not change.

BindMobileActivity shows its progress bar with setVisibility(0) when a page starts. In the progress callback it checks getVisibility() != 0 before showing it again, and it hides the bar with 8 once progress reaches 100. When the URL path contains "back", it makes the WebView invisible with 4. These are the framework values for View.VISIBLE, View.INVISIBLE and View.GONE. The literals work, but they make it easy to mix up GONE and INVISIBLE, which differ in whether the view keeps its layout space. I am replacing each literal with the matching constant, one for one, and keeping every comparison and condition as it is.

The same magic numbers appear in the web page, tab, device, agreement, network-receiver and update-check code. I am converting those too, and adding the android.view.View import where a file lacks it. This file already needs View in scope for these constants, so I should check that its imports are in place. There is no runtime difference, so a test only has to confirm the same states: the bar is visible while loading, gone at 100, and the WebView is invisible on a "back" path.